The preset name dialog code calls framework members through short, unreadable names: q0 for the shown dialog, n for string lookup, and F, G, x, z for lifecycle callbacks. That makes the dialogs and their tests hard to read and maintain. They should use the standard readable framework names instead.

The text watcher on the preset name field sets or clears the empty-name error through dialog.n(...). When dialog.q0 is non-null, it casts that to AlertDialog and enables the positive button only for non-empty text. Those names stand for getString and the fragment's mDialog field, and the same short names appear in PresetNameDialog, StatusDialog, KeyListener and the tests. I am switching everything to the standard names together, so the whole set compiles against the base dialog fragment with descriptive members. Renaming only this watcher would leave dangling references elsewhere.

The behaviour should stay identical. The null check on mDialog remains, although nothing in onCreate changes the text after the watcher is attached. In StatusDialog, the direct N = true in onDestroy becomes a super.onDestroy() call, which probably sets the same called flag. That needs a check. The existing tests should pin down that the empty name shows the error and disables Save, and that typing clears it.